The comments in this dialog binding, and in many similar binding classes, refer to methods by one-letter names like g(), e() and f(). Those names match nothing in the classes, so readers cannot tell which method is meant. The comments should name the real methods so the flag behaviour they describe can be followed.

In this binding, invalidateAll() sets mDirtyFlags to 0x1 under the instance lock and then calls requestRebind(). hasPendingBindings() reads mDirtyFlags under the same lock. The comments say the bit "makes g() true until the next e()" and that the flags are read "under the same lock that f() and e() use." From what the code does, g() is hasPendingBindings(), f() is invalidateAll() and e() is executeBindings(). The letters are unclear and do not match any method a reader can find. I am replacing each letter with the method name and leaving the meaning of the comment as it is.

I am not changing any code, only the comments. The mapping has to be the same in every binding class I touch, since the same letters appear across all of them. Some of those classes also use j() for requestRebind(), so that one needs the same fix. There is no behaviour to test. A search for leftover single-letter references such as "e()" in comments is enough to confirm nothing was missed.